The PrettyDialog setup in acsh137 is hard to read. It calls the library through short names like b(...) and a(...) instead of the library's documented setters. Two different overloads of b set the title text and the title colour, and a sets the message colour. You can't tell which property each call changes without working it out from the argument type. The dialog calls here should use the library's readable setter names. Each dialog's title, colours, animation and typeface must stay exactly as they are.

Right now acsh137 builds three PrettyDialogs: the default-selection picker, the "message sent" confirmation, and the sent-messages list. Each is configured by chaining b with a string, then b with a colour resource, then setAnimationEnabled(true), then a with a gray colour resource, then setTypeface. The chains already mix readable names (setAnimationEnabled, setTypeface) with these short forms. The related changes in other activities and CartAdapter2 map them consistently. b with a string becomes setTitle, b with a colour becomes setTitleColor, and a with a colour becomes setMessageColor. I'll apply that same mapping here.

The mapping depends on overload resolution by argument type, so I have to pair each call carefully. The single-letter a is especially ambiguous. In the other files a(true) is setAnimationEnabled, a(Typeface) is setTypeface, and a three-argument a is setIcon. In this file only the colour-taking a appears inside these chains. I'll check whether the setIcon calls just above these chains still use the short form or the callback type e.a.a.b_2, as the other files did. If they do, they need the same treatment, and the PrettyDialogCallback import may need adding. Every setter must return the dialog so the chaining still compiles. Behaviour should not change at all: a quick manual check that each dialog shows the same title text, blue or colorbtn title colour, gray message colour and iran_sans_bold font is enough.